The image viewer, its source-view update listener and the XPopup builder are used across several screens, including this one. They should come from the XPopup library itself instead of app-local copies under custom_view, so there is one implementation to maintain. The viewer must behave the same as before.

This file imports ImageViewerPopupView, OnSrcViewUpdateListener and XPopup from com.ralrorex.dingding.custom_view. Those appear to be in-house copies of the XPopup library's classes. The same move is happening in sibling screens: the chat-group activity, the dynamic fragments and a few others. So I'm repointing these imports to com.lxj.xpopup.core.ImageViewerPopupView, com.lxj.xpopup.interfaces.OnSrcViewUpdateListener and com.lxj.xpopup.XPopup. MyLinearLayoutManager and SvgAndImageView stay in custom_view. MyLinearLayoutManager now exists there as a plain LinearLayoutManager subclass.

I'm changing only imports, not call sites. That works only if the library's asImageViewer overloads and the onSrcViewUpdate(ImageViewerPopupView, int) signature match how this file calls them. I still need to check the body for anything only the local copies offered. The Gradle dependency on XPopup also needs a look. Compiling is the real test. After that, a manual check that opening an image preview from this screen still animates from, and tracks, the source view.